In DownloadAsset, the private download helpers prepareDownloadMedia and startDownload name their media-type parameter mType. With the m prefix, it reads like one of the class's member fields, such as mShowId, which these same methods use. I want the parameter renamed to something clear so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now prepareDownloadMedia takes a Constants.Enums.MediaType called mType. It checks local storage through NetworkUtils.isEnoughLocalStorage. Then it calls startDownload when Wi-Fi is available, or when cellular is available and allowed. If cellular is available but not allowed, it shows the no-Wi-Fi warning. startDownload compares mType with MediaType.Video: video starts the video download service with the Show record, and everything else starts the audio service with the show index record. The trouble is the name. The class prefixes its fields with m, as mShowId shows, so a parameter called mType is easy to mistake for a field when it is really local.

I'll rename the parameter to mediaType in both methods and update every use inside them: the storage check, the two startDownload calls and the Video comparison. I'm keeping it a pure rename and not touching the network branching, because mixing a logic change into a readability fix would hide both. Parameter names aren't part of any call contract and both methods are private, so callers elsewhere in the class still compile unchanged. I do need to check that the class has no real field named mType and nothing named mediaType that the new name could shadow. No new test is needed. Existing download-flow tests, if there are any, should still pass, with video going to the video service and audio to the audio service.